The holder type that carries a print job's encoded bitmap data is still called PageBuffer, yet it holds more than one page's buffer: the page height and width, lineCount and lineWidth, and the blocks and chunks that get sent to the printer. The name misleads anyone reading the print tasks, and it no longer matches how the rest of the print pipeline is being named. The type and its nested Block and Chunk should get a name that fits their role. The bitmap encoding and sending behaviour must stay exactly the same.

Here buildPrintData turns a nested list of packets into a PageBuffer. Each outer element becomes a Block and each inner element becomes a Chunk. Bytes are copied by unboxing, so a null Byte throws. encodeBitmapData runs encodeRows, hands the result to buildPrintData, and then sets lineCount to h and lineWidth to len, even when encodeRows trims white rows. None of that logic needs to change. The only problem is that the type name suggests a per-page buffer, when the object is really the parameter and data bundle for a job.

I'm renaming it to JobParams and keeping the nested Block and Chunk classes with their fields. Java has no type alias. A leftover PageBuffer subclass would not help, because its nested Block and Chunk would be different types from the new ones, and signatures such as sendPageChunk(int, Block) would split. So I'm doing it in one sweep. That covers the return types and locals here, ProtocolV2PrinterTask's sendPageChunk, sendPageSize and sendPrintData, and StreamPrintTask's sendLineData and sendPrintData. Other overrides of sendPageSize and sendPrintData, and any remaining callers, probably need the same edit, and I still need to grep for them. I'm leaving the raw List and the casts in encodeRows' output alone, so the behaviour stays as it is.

A test should pin down the shape of encodeBitmapData's result. The number of blocks should equal the number of outer lists, the chunk counts and bytes should match the input order, and lineCount and lineWidth should equal h and len. A null element should still throw. A clean compile with no remaining references to the old name is the other check.